On the distance summary screen, applying the date filter twice in quick succession starts two loads. Both can land, so the earlier result may overwrite or add to the later one. Nothing cancels the older request. When a load fails, for example because the server is unreachable, the progress indicator keeps spinning and the user is told nothing. A newer load should replace any that is still running. A failed load should hide the progress and show the usual "something went wrong with the server" message.

In DistanceSummaryFragment the travel summary request is observed on the main thread through an Observer. Its onSubscribe stores the Disposable so that onStop and onDestroy can dispose it. Each tap on btnApply starts a new subscription and simply overwrites the stored disposable, so the earlier one stays alive and can still deliver into the list. The onError handler is empty, which leaves pbDistance visible and says nothing to the user.

The smallest fix sits in onSubscribe. Before keeping the new Disposable, I dispose whatever is already held, so the latest load always wins. That reuses the field the lifecycle code already manages, and no separate flag or request counter is needed. Disposing a Disposable that is already finished should probably do no harm. In onError I hide pbDistance, the same way success presumably does, and call showError with R.string.oops_something_wrong_server. That is probably the same message other screens use for a server failure. requireContext() is acceptable in onError because onStop disposes the subscription before the fragment can detach.

The test should tap apply twice back to back and wait until the adapter holds one item. It should then let the looper run a while longer and check that the count is still one, so a late first result cannot sneak in. The first row should still read "12.7 km". Next, the test stops the server and applies again. It checks that pbDistance is visible at first, waits until it is not, and checks that the latest toast carries the server error string.